Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)`, even though the call already returns the type of the field it is assigned to. The casts add noise and raise redundant-cast lint warnings. The gift chat row (`EaseChatRowGift`) and similar screens and adapters should drop these casts. Behaviour must not change.

In `onFindViewById` of `EaseChatRowGift`, each field is currently assigned through an explicit cast: `ImageView` for `ease_gift_iv`, `TextView` for the name, number, cp, sy and error labels, `RelativeLayout` for `gift_rl`, and `ShapeLinearLayout` for `recharge_tips_sl`. Dropping the cast only compiles if the `findViewById` these classes reach is the generic form that infers its return type from the assignment target. That is probably the platform's generic method inherited through `EaseChatRow`, but I still need to check it in that hierarchy. A custom `View`-returning wrapper would break the build without the casts.

The same cleanup is going into the other fragments, dialogs, activities and adapter view holders that use this pattern. That includes `view.findViewById` on an inflated layout, which is the generic `View` method. Runtime behaviour is identical, because the cast still happens implicitly at the same place. A mismatched layout type still fails with a ClassCastException at the assignment. Casts on non-view values, such as `getSerializable`, have to stay. No new test is needed. The check is that the project still compiles and that the gift row and the other touched screens inflate as before.